Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and gives up after ten seconds with "waited too long". Some test classes call a waitFor that they do not even define alongside their tests. Keeping these copies in step is tedious, and a fix to one copy quietly skips the others. I want every screen test to wait for asynchronous UI state in one consistent way, from one place. The tests' behaviour and assertions should stay as they are.

In the invoice screens test, `waitFor(BooleanSupplier)` loops while the condition is false and less than 10000 ms have passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. After the loop it idles the looper once more and asserts the condition with `assertTrue("waited too long", ...)`. The retailer returns test holds an identical private copy. The target-achievement and sales-target tests also call `waitFor`, but their test methods do not declare `throws Exception`. So the `waitFor` they call probably differs from the one that throws `InterruptedException` and still needs a look. Either way, the same logic is spread across several classes.

That duplication is the problem. I am moving the wait into a shared helper, `ScreenWait.until`, in the `standin` package. That package already holds test support code such as `BackendServer`, so the helper fits there. Each test then imports it statically. I prefer this to a common base class. These tests already differ in setup: some run a backend server and some drive navigation. A static helper brings in no inheritance and needs only a one-line import.

In each class the change is mechanical. I delete the private `waitFor`, add `import static standin.ScreenWait.until`, and replace every `waitFor(...)` call with `until(...)`, keeping each lambda exactly as it is. After that, the invoice test no longer uses `assertTrue`, so that import goes. The `BooleanSupplier` import also goes wherever nothing else uses it. The retailer returns test keeps `assertTrue` because it probably still asserts with it elsewhere, so I check each file's remaining uses before pruning. `ShadowLooper` stays imported in the invoice test because it is still called directly, for example right after the submit dialog opens.

The shared `until` is expected to throw `InterruptedException` like the old helper, because it sleeps between polls. The test methods in the target-achievement and sales-target classes therefore need `throws Exception` added to their signatures. Helpers such as `pickMarket` already declare `throws InterruptedException`, so they compile unchanged. The helper itself must keep the current semantics: poll while idling the main looper, idle once more after the loop, and fail with a clear message on timeout. Several callers read adapter counts or child views straight after the wait. They rely on that last idle to flush pending layout and adapter updates.

Some edge cases need care. Several conditions dereference `getAdapter()` without a null check, because an earlier wait in the same test already guaranteed a non-null adapter. The helper must therefore not swallow exceptions thrown by the supplier. It should also not evaluate conditions in a different order, or those callers would behave differently. Some waits compare whole lists, as in `ids(viewModel).equals(...)` and `texts(...).equals(...)`. Those depend on repeated polling until the data settles, which the loop provides. I keep the timeout at the same ten seconds so no slow test starts failing.

No new test targets the helper directly. The existing screen tests exercise it, and they should pass unchanged: invoice listing and text filtering, the summary view model, order selection in the submit dialog, market-product drill-down, and the sales target reloads. If any class loses its own `waitFor` and never gets the new import, it will not compile, which flags it. Other files not yet examined may also use the old pattern and should get the same treatment.